The event list screen no longer builds against the shared models. The Resource wrapper now comes from one common state package instead of several per-module copies. The competition row model in the event list package is now the one the adapter and diff callback use, and several properties on the list items, odds, outright selections and the bet table have new names. The event list fragment still refers to the old packages and names. It needs to compile and behave as before: the same competition counting, title expand/collapse, bet-table updates and bet-slip opening.

Right now the fragment imports Resource from a `resource` package and EventCompetition from `uimodel`. It reads `itemType` to pick out COMPETITION_TITLE rows, sums `events.size` across competitions to set the page size, and passes `odds.betBundle` and `selectionItem.betBundle` to the combo table or to openJalveDor. When a bet is cleared it calls `table.q().remove(...)` with the "ARG_2" string. All of these point at declarations that have since moved or been renamed. Other screens already import `state.Resource` in place of `network.Resource`, `pe.Resource`, `app.data.Resource` and `resource.Resource`, so this file is one of the last still on the old names.

The cause is the model consolidation. The competition row the adapter actually holds is `event.list.EventCompetitionItem`; NormalDiffCallback already checks `instanceof EventCompetitionItem`. So the `uimodel` class is the wrong type for the casts here. I plan to import EventCompetitionItem under the alias EventCompetition. That keeps the local name, the nullable `firstCompetition` variable, and the casts in the title-toggle loop and the page-size sum as they are. I prefer this to rewriting every usage: the fragment already uses several aliased imports for the pribelia types, and the alias keeps the change small. The renamed members follow the new models: `eventListItemType`, `eventMatches`, `bundle`. The bet table's accessor becomes `columnMap()`.

The table call is the one that needs care. The comment above it talks about removing a row key taken from "ARG_2" and dropping every bet under it. `columnMap().remove(key)` removes a column's entries. I need to confirm that `columnMap()` is the same view `q()` returned, and which dimension ARG_2 is actually keyed on. Otherwise clearing a bet could leave stale entries, or remove the wrong ones, before `updateBets` and `notifyDataSetChanged`. If the dimension matches, the comment's wording is worth a look too.

Edge cases are unchanged by the renames. The page size is still set to 0 for empty items and recomputed only when it is 0 and items exist. The sum still casts every item to EventCompetition, so it relies on that list holding only competition rows, which probably still holds. The title filter in the observer and in the expand toggle must use the same property, or the counts and the expansion state drift apart.

Other files also need a look. Every remaining import of the old Resource packages and of `uimodel.EventCompetition` must move over. Adapter code that reads `betBundle` or `events` needs the same renames. One other file still imports `pe.Resource.Success` alongside `state.Resource`, and that should be checked. A test should pin down three things: the page-size count after a load with several competitions, that only COMPETITION_TITLE rows are toggled, and that clearing a bet by its ARG_2 key removes exactly that key's bets from the table handed to `updateBets`.